Updating a payment record through its endpoint can overwrite a different row. The update goes to whatever id the submitted form carries, not the record the path names. The record named in the request path should always be the one updated, keeping the update and the PAID marking consistent.

Right now the update method loads the entity by the path id and bails if it is null. It then converts ecsPaymentRecordsUpForm into a new EcsPaymentRecordsEntity and calls updateById on it. That entity's id comes from the form body, so a stale, wrong or missing id in the form updates another row or none at all. Meanwhile the path id still drives the later step that marks the source record PAID, so the two steps can disagree. The comment even spells this out. The fix is to force the path id onto subentity before updateById. I prefer that to validating that the form id matches the path id, because the path is authoritative and clients may not send an id at all. I also need to reword the comment so it says the path id selects the row being updated.

A test should send a form whose id differs from the path id, or has none. It should check that only the path record changes and that the PAID marking targets the same record.